The SDK's Robolectric tests never exercise GumpSDK.pay, and the shared test base gives them no easy way to. We need tests that cover a few paths. A signed-in player should be taken to the payment screen and see the list of payment methods. Choosing a method by name should open its screen, and going back should return to the list. Guests and signed-out players should be sent to bind or sign in. Without this, regressions in the pay entry point and the method list go unnoticed.

Today the test base's view helper takes only a string id name. It idles the main looper, then resolves that name with getIdentifier against the activity's package and calls findViewById. That works for the SDK's own layouts, but the payment screen keeps its method list under android.R.id.list. That is a framework id, and looking it up by name in the app package probably won't find it. So I'll add an overload of view that takes an int id. It will do the looper idle and the findViewById, and the string version will just resolve the name and delegate to it. Existing callers keep working, and the idle behaviour stays in one place.

Every pay test needs the same setup, so I'll move it into the base instead of repeating it in each test. A payInfo(amount) helper builds the Bundle GumpSDK.pay expects: the amount plus fixed product, extraInfo, serverId and roleId values. openPayment marks the preference as a registered email login, sets GumpSDK.userId, and calls pay on the host. It then takes the next started intent and asserts its request code is PAY_REQUEST_CODE. Finally it builds a PaymentActivity from that intent. The method list is probably filled asynchronously, so the helper waits until the list has an adapter before returning the screen. It has to be an instance method because it uses host.

To choose a method, pick walks the adapter and compares each item's toString to the name. On a match it calls performItemClick with a null view and then idles the looper. If no item matches, it throws an AssertionError that names the missing method, so a typo or a dropped entry gives a clear failure instead of a silent no-op. Passing null as the clicked view should be fine if the activity's item listener only uses the position, but I still need to check that. paymentList casts the list by android.R.id.list and is shared by both helpers.

The tests built on these helpers should pin down a few things. One is the exact order of the method names. Another is that picking True Money shows its card-number field and title, and that going back shows the list again. The last is the routing for guests and signed-out players: a quick-registered guest gets BOUND_REQUEST_CODE, and a player with cleared preferences gets LOGIN_REQUEST_CODE. Each of these should also check the action_type extra on the started intent.